The market panel dispatch in ComposableLambda (kind 11) casts its first captured value to MarketState, but TradeScreensKt.marketPanel now takes the chart model, MiniChart. The code fails to compile or crashes at the cast. The market panel needs to render again with the right model.

In the kind 11 branch, ComposableLambda casts `this.first` to MarketState. It passes that to TradeScreensKt.marketPanel together with the TradeViewModel from `third` and the Function0 from `second`. The panel's first parameter type has moved to MiniChart, and other call sites, such as WalletComposable, already import MiniChart from app.trade.ui. The MarketState cast is therefore stale. It either stops compiling or throws a ClassCastException when the lambda is invoked.

The smallest fix is to swap the import and the cast to MiniChart and leave the argument order and changed-flags handling as they are. I don't want to rework how the captured fields are laid out, because kinds 12 and 13 and the others rely on that same first/second/third scheme. I should probably check that whatever builds the kind 11 lambda now captures a MiniChart in `first`. A test should build that lambda with a MiniChart and confirm marketPanel receives it without a cast failure.